Several binding implementation classes don't follow the usual naming pattern. The fragment_detail_torrent_state binding ends in "2" instead of the "BindingImpl" suffix its siblings use, and the create-torrent dialog, log-filter dialog and tags list item bindings do the same. This makes the layout-to-binding mapping hard to read and inconsistent. Tests should also refer to the consistently named classes.

Right now the detail-torrent test inflates fragment_detail_torrent_state through BindingTestAccess and passes FragmentDetailTorrentStateBinding2 as the concrete class. It then casts the result to FragmentDetailTorrentStateBinding and feeds a DetailTorrentViewModel through setDetailTorrent. The class itself is being renamed to FragmentDetailTorrentStateBindingImpl. It keeps its public constructor taking a DataBindingComponent and root view, so behaviour stays identical and only the name moves. In this test that means the import and the class literal passed to inflate must change, or the file stops compiling.

I am doing a straight rename rather than keeping an alias or subclass, because most other layouts already map to a *BindingImpl class and a leftover "2" name would just carry the inconsistency forward. The same rename has to reach DataBinderMapperImpl, where the LAYOUT_FRAGMENTDETAILTORRENTSTATE case constructs the binding, and MapperTest's layout table, along with the parallel renames for the create-torrent dialog, log filter and tags item bindings. The existing statePageShowsItsTexts test still pins down that the renamed class inflates and shows the state texts. MapperTest should confirm that the mapper returns the new class for each layout.